The order details screen always shows the first order in the returned list, not the order the user opened. Its booking time is also read as if it were in the device's local time, but the backend sends UTC. Users with several orders see the wrong one, and every user outside UTC sees a shifted time. The screen should show the chosen order with its correct local time.

Right now the details fragment takes the list from the controller, sets the index to zero and shows that entry, so mOrderId is never used. The date formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter, so the time is read in the formatter's default zone. For a device in Asia/Kolkata, a UTC booking time is therefore off by the zone offset.

I will keep the existing index and bounds check, and step the index forward until getOrderNumber() matches mOrderId. If nothing matches, the index ends past the list and every field keeps its layout text, just as an empty list does now. The match uses !=, so I need to check mOrderId's type: it compares by value if mOrderId is a primitive int. An Integer would be compared by reference. For the time, I will set the formatter's zone to UTC rather than change the pattern. Parsing then gives the correct instant, and any output formatter still shows it in the device's zone. OrderFragment's two formatters need the same UTC fix, and the home screen's order lookup needs the same match by number. A test should open one order among several and check its number and its booking time in a non-UTC default zone.